HomeFragment's network calls for the loading config and the nation list pick their threads through scheduler references with unclear, unreadable names. Readers cannot tell where the request runs or where its results arrive. The same pattern appears in many other screens. I want every such call to say plainly that the request runs on the standard background I/O scheduler and that results come back on the Android main thread.

In HomeFragment, loadConfig and loadNations each take an Observable from ApiClient's service. They call subscribeOn(c.a.f0.a_2.b()) and observeOn(c.a.x.b.a_2.a()), then subscribe a BaseObserver. What those two calls return is unclear from their names. The observers' onError and onSuccess callbacks probably update tabs and views, so they have to run on the main thread. The request itself has to stay off it. I will name that intent directly: Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, with the io.reactivex imports added.

I am not adding a shared helper or a Transformer. Each call site already spells out its own subscribeOn and observeOn pair, so a one-for-one swap is the smallest change and the easiest to review. The same pattern appears across the app, in CallActionApi, CountryCodeActivity, RechargeVipActivity, GroupSendActivity, WalletActivity, EventLogger, MoreChooseActivity, CallRecordActivity and TaskActivity. I should sweep the whole project for any remaining references. I also need to confirm that the RxJava 2 and RxAndroid dependencies provide these classes. A test should check that the BaseObserver callbacks run on the main looper, and that the service call does not.